The overflow dialog points at its style, layout and dimensions through hard-coded numeric resource IDs instead of named R references. Those raw integers are unreadable, and they break without warning whenever resource IDs are reassigned at build time. The dialog can then inflate the wrong layout, pick up the wrong theme, or size itself from the wrong dimensions. Every resource this dialog uses should be referenced by name, so the code is readable, stays correct across builds, and matches the same cleanup going on in the other dialogs and views in the app.

OverflowDialog currently does its job with bare integers. It sets a no-frame style by number in init, and it inflates the list wrapper from a numeric layout ID in onCreateView. It then reads four dimensions by number: the list width, which is clamped to the screen width with min(size.x, …); the item height; the footer height; and the close button height. Those dimensions drive the half-item and full-item calculations and the space left for rows. The logic itself is fine. The problem is that every one of these constants is tied to one particular build's R table. Add or remove any resource and the numbers can point at something else, and nothing fails to compile.

The fix is to swap each literal for its named R reference: a style for the dialog theme, a layout for the list wrapper, and dimens for the width, item, footer and close-button sizes. The file already uses R.id.backdrop, so named references clearly work here. I don't want to compute values in code or cache the integers, because that keeps the fragility. The right names have to exist in the resource XML. Where a resource is new, it needs to be declared with the same value the old ID resolved to, so the layout math does not shift.

The point that needs the most care is mapping each number to the right meaning. The three dimension IDs used for item height, footer height and close button height sit next to each other numerically and are easy to mix up. If two get swapped, the heightForActionBarItems arithmetic quietly changes how many rows fit, as in the example comment where 1920 - 168 - 144 - 144 - 24 = 1440. The name I plan for the close-button dimen, overflow_size, is vague, and it may be worth a clearer one. Other classes are getting the same treatment, including the collection dialog, the filter grid, and the navigation rows. I should keep the naming consistent with theirs.

A test should inflate the dialog and check three things: that the theme applies, that R.id.backdrop is found in the inflated wrapper, and that the list width equals the smaller of the screen width and the dimension. It should also check the computed row count on a known display height, to catch any swapped dimension.